The registration test only checks that tapping the user-agreement link opens the web screen with the expected URL. It never checks what that URL actually serves, so a broken or wrong agreement page would go unnoticed. The test should confirm that the page served is the user agreement.

Right now the test in RegisteForgetTest taps tv_protocol on RegisteActivity, takes the intent that Gen1.next returns for WebloadActivity, and asserts that its "url" extra equals the expected user.html address. That only proves the link is wired to a string. The mock backend could serve nothing at that path, or the wrong page, and the test would still pass. Other tests are getting the same kind of check through AboutTest.page, so I will reuse that helper here rather than writing a second fetcher.

I keep the URL in a local variable so the equality assertion stays unchanged. Then I fetch the page and assert that it contains the title tag "用户协议". Checking the title is specific enough to catch a wrong page without depending on the agreement's full wording. The file needs an assertTrue import. If page throws a checked exception, the test method also has to declare throws Exception, which is probably already true here or still needs a look.